Several activities, this works screen among them, keep the toolbar's back ImageView in a field called leftTv. The "Tv" suffix suggests a TextView and misleads readers. The name should say it is an image view, and should read the same in every screen that uses the shared toolbar.

In initView here, leftTv gets the view with id ivLeftIv, is given the icon_back background and takes this activity as its click listener. The field's type is ImageView and the view id itself ends in Iv, so the suffix is simply wrong. It sits beside titleTv, which really is a TextView, and that pairing makes it look like two text views. Renaming the field to leftIv matches both the type and the id. It is a private-by-convention field referenced only inside this class, so changing the declaration and the three uses in initView should cover it. The onClick handler probably switches on the view id rather than the field, but I'll check that it doesn't use leftTv anywhere.

The same copy-pasted pattern exists in MergeActivity, ConverterActivity, VideoRemarkActivity, ContactActivity, PicRemarkActivity and the local variable in WebActivity. I'll rename all of them together so the convention stays uniform. Behaviour doesn't change, so a compile check is the main verification.